The startup gate in GuaMainActivity has no tests for what happens to the local database when the app opens. We want coverage for two things. First, when the app starts, every migration script newer than the stored version should run, so the recorded version matches the newest script and the tables those scripts create exist. Second, when one script fails during startup, the user should be asked what to do, and choosing to continue should let the gate close with a success result instead of getting stuck. Without this, a broken migration could block users or leave the schema silently outdated.

At startup the main activity routes through ResolveBancoActivity, and the existing tests already check that the gate can finish with RESULT_CANCELED. Nothing yet checks that migrations actually apply. The scripts live in Scripts.SCRIPTS and the database manager, GerenciadorBancoRep, holds them in a private list called mScripList. So the first test opens the app with AppTeste.abre() and then reads BNC_VERSAO from GUA_BANCO. It expects that value to equal the version of the last entry in Scripts.SCRIPTS. It also queries COMISSAOTMP, so a missing table from a newer script makes the test fail instead of passing on the version number alone. I compare against the last script rather than a fixed number, so adding a new migration does not break this test.

For the failure path I need a script that is certain to fail. I don't want to touch the real script table. Instead I reach into the manager singleton by reflection and append a ScriptVersaoBanco with version 99 that alters a table that doesn't exist. This runs after AppTeste.prepara() and before the launcher opens the gate. That keeps production code untouched. The cost is a dependency on the field name mScripList. Because the manager is probably a singleton, this extra script may carry over into later tests. It is worth checking whether AppTeste resets that instance between tests.

The test then pins down the expected behaviour. Right after the failure the gate must not be finishing, and the latest dialog should be an AlertDialog asking the user. Pressing BUTTON_POSITIVE and idling the looper should make the gate finish with RESULT_OK. That matches the "continue anyway" choice, as opposed to the cancel path that the earlier test covers. I still need to confirm that the positive button really means continue in the gate's dialog.